On a fresh install, tapping the "Elected members" tile on the home screen probably goes nowhere, because the app never asks the user for location access. It only works when location permission was already granted some other way. The tile should ask for location at the moment it is tapped. Once the user allows it and the device has a fix, the tile should open the elected members for the user's ward. Without that prompt, new users cannot reach the feature.

The home tile now asks for location permission at runtime, and the existing test hides that path. The `electedMembersAt` helper grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application before it taps the tile. That means the test runs as if the user had allowed location long ago. It would pass even if the prompt were missing or the result callback were broken. I want the helper to copy what a real user does: tap the tile, see the prompt, allow it, and then get a fix.

So the helper still switches location mode to high accuracy and enables the GPS provider first. Then it taps "Elected members". Robolectric records the system prompt as a started activity, so I take that off the queue first; otherwise a later `getNextStartedActivity` would return the prompt instead of the elected members screen. Only after the tap do I grant the permissions. Then I call `onRequestPermissionsResult` on `HomeActivity` myself, using the request code from `getLastRequestedPermission`, fine location, and `PERMISSION_GRANTED`. Reading the code instead of hard-coding it keeps the test tied to what the activity actually asked for. The rest of the helper, which posts the fix and expects `ViewElectedMembersActivity`, stays as it is. A refusal case, where the tile must not open the screen, probably also deserves a test of its own.